Our Robolectric test classes, including the push-news receiver test, do nothing at the end of each test to deal with work the test leaves running or queued. That leftover work can spill into later tests and make the suite flaky. Every test should end in a settled state.

PushNewsReceiverTest runs under RobolectricTestRunner and has no per-test setup or teardown of its own. The same is true of several sibling classes, while others already carry @Before/@After methods, a TestServer, an HttpServer or Wait helpers. Nothing shared makes sure that background work started by a test, or messages it posted, has finished before the next test begins. The cause is probably that activities, receivers and the application kick off asynchronous work the tests never drain. Its effects then land in whichever test runs next.

I want one helper in the testing package, Settle, applied as a JUnit @Rule in every Robolectric test class. Hand-written @After methods would repeat the same logic in every class. A common base class would clash with classes that already keep their own @Before/@After. A rule composes with those methods and wraps around them, so it runs its check after a class's @After cleanup, such as stopping a server.

This file only needs the Rule and Settle imports and a public final field. The other test classes need the same edit. A test should check that a test leaving queued work behind gets that work settled, or is reported, rather than having it silently carry into the next test.